The operations pop-up window that the server serves with the home screen's operational activities comes back every time home starts. A user who has already seen a given window keeps getting it on each launch, which gets annoying fast. Each served window should pop up only once, and the same window should not appear again on later home starts. A new window with a different id should still show. Also, a window served without a link should not offer a button that leads nowhere. Both behaviours need to be covered by the home screen tests.

Right now `HomeFragment.handleWindow` builds an `ActWindowDialog` from the window's background url, `to_url` and button text, and shows it every time the operations come in. It keeps no record that a window was shown, so every home start with the same window served pops it up again. The fix belongs at the top of `handleWindow`. I compare the incoming `window.id()` with an id kept in `PreferenceUtils2` and return early if they match. Otherwise I store the id and carry on building the dialog.

I store the id in preferences and not in a static field or fragment state, because "once" has to hold across app restarts. A field in memory would forget the window as soon as the process dies. I record the id when the window is handled, not when it is dismissed or clicked. Otherwise a user who kills the app while the window is open would see it again, and recording on the tap would make "once" depend on the user acting. Comparing with `TextUtils.equals` against a default of "" lets a different id show normally and simply overwrite the stored one. A missing id still needs a look: `TextUtils.equals` treats null and "" as unequal, so a window with a null id would probably show every time. The key lives under `Constants.PrefKey`, so I need to check that it exists there and add it if not, and import `Constants` in the fragment.

The existing test, `aWindowServedWithTheOperationsShowsAsAPopUp`, finds the dialog by looking up `HomeFragment` in the activity's fragments and then asking its child fragment manager for the "ActWindowDialog" tag. That works for one start but is awkward for proving a second start shows nothing. I would rather collect shown dialogs through `ShadowDialog.getShownDialogs()` and keep those that contain `R.id.mWindowBg`. That drops the `Fragment` and `ActWindowDialog` imports from the test and makes counting easy. I split the setup into a `serveWindow` helper that puts the window into the fake api's `dynamic_activity` table and signs up, and a `startHomeForItsWindow` helper that builds home, waits, idles the main looper and returns the window dialogs shown so far.

The wait has a trap. `HomeFragment.getOperationalActivities()` is static. On a second start within the same test, the old condition (non-null with a non-null window) would already be true from the first start, so the helper would not wait at all. Instead I capture the value before building the activity and await until it is a different object. That works for both the first and the second start.

The main test, renamed to say the window shows once, checks the button text "Take a look" and clicks it. It then asserts that `TopUpActivity` is started from "dalvebex://coins". Finally it starts home again with the same user and asserts that the filtered list still holds exactly one dialog, which proves the second start skipped the window. I note next to the click that the window shows once its image arrives and that Fresco loads none in this environment, so nobody reads too much into that step.

A second test serves the window with no `to_url` and asserts that `mToSeeBtn` is `View.GONE`. I still need to confirm that `ActWindowDialog` already hides the button when the url is empty, or make it do so. This test also relies on stored preferences being cleared between Robolectric tests, which I believe is the case but should double-check.